The cottage sale estate-params factory no longer fits the shared advert factory contract. It still supplies its element factory and key list through getter overrides, and its key list is typed read-only. It also uses the old argument names for AdvertScreenFactory and AdvertKeys.WhiteSpacing. It needs to match the updated contract so that callers can edit the key list while the screen layout stays as it is.

Right now CottageSaleEstateParamsFactory keeps a private factory, an AdvertScreenFactory built with default AdvertOptions, plus a private advertElements list. It exposes both through getFactory() and getAdvertElements(). The list is created with mutableListOf but declared as List, so nothing can change it through that type. The AdvertFactory base is probably moving to abstract properties, the same way EstimateFlatFactory moves to abstract val createAdvertElements and factory. The sibling flat and cottage rent/sale factories all make the same move, so I expect the base now declares factory and advertElements, with advertElements typed as MutableList. I'll check that. I am replacing the getters with override vals rather than keeping private fields behind getters, because the base declares properties. These are vals with a backing field, so every read returns the same list instance. Any removal by key, which EstimateFlatFactory notes only lasts under that condition, therefore sticks.

The AdvertScreenFactory constructor now expects createAdvert instead of advert. AdvertKeys.WhiteSpacing takes height instead of resId. Both WhiteSpacing entries here pass R.dimen.spacing_h, so I rename the argument and keep the value. The key order and the repeated Spacing entries stay exactly as they are. Because Spacing repeats, removing it takes out only the first match, the same as before. A test should check three things: the key order is unchanged, a removal persists across reads of advertElements, and both WhiteSpacing keys carry spacing_h.